A customer's detail screen has an edit button, but tapping it does nothing. It should open the edit form for the customer being shown. Without this, users cannot change a customer's data from that customer's detail screen.

ClickDispatcher routes clicks by an integer `kind` and casts `target` to the class that owns the handler. CustomerDetailActivity's edit button has no branch of its own. So a new kind value, 29, probably falls through to the `else` arm, and that arm casts the target to WarehouseTransferFragment, which does not fit this activity. I am adding a `29` branch that casts the target to CustomerDetailActivity. The branch starts UpdateCustomerActivity with an Intent and passes the displayed `customer` under the extra key "customer". I am keeping the existing dispatcher pattern rather than wiring a separate listener, so the click handling stays consistent. I also need to import UpdateCustomerActivity.

Other work still needs a look. The detail activity's edit button has to be bound with kind 29. UpdateCustomerActivity has to read the "customer" extra under that exact key. `customer` must be a Parcelable or Serializable property that is not null by the time the button is tapped. A test should open María's detail, tap edit, and assert that the started intent targets UpdateCustomerActivity and carries her customer.